Each facade test class (RTB, waterfall, mixed) declares its own copy of an app listener. Each copy records what it hears into a synchronized list as identical "initialized", "closed …" and "rewarded …" strings. The three copies must be kept in step by hand. I want a single recording listener that all three test classes share, so the expected strings cannot drift apart between facades.

Today SphinxAdsRTBTest builds an anonymous RTBListener. SphinxAdsWaterfallTest builds a WaterfallListener and SphinxAdsMixedTest a MixedListener. All three override onSdkInitialized, onClosed and onRewarded, and append the same formatted strings to a synchronized list named heard. The bodies are identical, and only the interface differs. The assertions in each test probably compare against those exact strings, so keeping the format in one place matters.

I'll add one nested class in TestSupport that implements WaterfallListener, RTBListener and MixedListener at once. It will expose a public synchronized calls list and reproduce the three string formats exactly. A single class works only if the three interfaces' method signatures agree, and they do match for these three methods. I should still check whether any interface declares further abstract methods that the class would also need to implement. Each test then keeps its field names: listener becomes an instance of the shared class and heard aliases its calls list, so existing test bodies stay unchanged. The per-test listener imports move into TestSupport, and the now-unused ArrayList and Collections imports in the test files probably want cleaning up. The existing tests passing unchanged is the check.